The static join point that describes OpenRtDateClickListener's onClick gives its declaring type as an anonymous inner class of SelectDateActivity ("$5"), not the listener class itself. Aspects, traces and logs built from this signature therefore name the wrong class. The signature should name the real declaring class.

Right now the static initializer of OpenRtDateClickListener builds onClickJoinPoint through factory.makeMethodSig. The declaring type it passes is "com.melrefen.airlines.business.pricecalendar.SelectDateActivity$5", which is an anonymous-class name. The Factory itself is created with OpenRtDateClickListener.class. So the method signature and the class that actually runs onClick disagree. Any advice that matches on the declaring type, or that logs it, will report an anonymous class that no longer holds this code. The fix is to pass the fully qualified name of OpenRtDateClickListener. Everything else stays as it is: the "method-execution" kind, the modifier "1", the View parameter named "v", the void return, the source file "SelectDateActivity.java" and line 435.

Other listeners that came out of SelectDateActivity may carry the same stale "$N" names, and those still need a look. A test should build the join point and check that its signature's declaring type name equals OpenRtDateClickListener's name and that the method name is still onClick.